The list fragment that binds to the downloader service overrides its lifecycle hooks under unclear short names (d, za) and gets its context through Za(). That makes creation and teardown hard to read or review. The hooks should read as standard Fragment lifecycle methods, with the same behavior.

ServiceBoundListFragment overrides d(Bundle) and za(). Each calls its super method first. d then fetches getTaskClass() and validates it so a bad task class shows up before any task is created. za unbinds downloaderConnection through Za() when downloaderBinder is non-null. These are the Fragment onCreate and onDestroy hooks, and Za() is the context accessor. I'm renaming them to onCreate, onDestroy and requireContext(). Sibling fragments such as PowerSleepModeFragment and ServerSelectionFragment get the same renames, so the subclasses and the AbstractListFragment parent have to agree on the names. Otherwise @Override breaks or the hooks silently stop being called.

The renames must not change behavior. The super calls stay first, the validation still runs in onCreate, and the unbind still depends on downloaderBinder being non-null. requireContext() throws if the fragment is detached. Since onDestroy runs before onDetach, the context should still be there. Subclasses overriding d or za probably need the same renaming. A test should check that the bad task class fails at create time and that destroy unbinds only when the fragment is bound.